The question answer detail screen still calls the old ServiceRouter singleton for its share summary and uses the project's own LogUtils wrapper. Other modules are moving to the Navigator entry point and the blankj LogUtils. This screen should follow, so it stops depending on the retired classes and behaves like the rest of the app.

In QuestionAnswerDetailActivity, the share-building code asks ServiceRouter.getIntance().getHyperSummary for a summary of the entity's short content. If that summary is empty, it falls back to the fixed slogan "【医生问答】高质量的互联网医生问答分享社区". Several other callers are switching to Navigator.getIntance(): QuestionDetailsFragment, CommunityPaySuccessViewModel, LoginViewModel and CourseReleaseViewModel. Those call sites keep the same method names. So in this activity I swap the receiver and leave getHyperSummary, the empty check and the fallback untouched.

I also drop the unnamed.LogUtils import and use com.blankj.utilcode.util.LogUtils instead. That only compiles if every LogUtils call in this file exists with the same signature on the blankj class, so I need to check each one. I have not checked whether other files still import ServiceRouter.

A test should confirm that the share summary still comes from the short content and still falls back to the slogan when empty.